The view holder constructors in the list adapters look up each child view into a throwaway local variable and then cast it by hand. This is noisy and harder to read than it needs to be. I want each field assigned straight from its lookup, with no change in behavior, across all the affected adapters.

Right now the ProductionViewHolder constructor calls itemView.findViewById four times, for txtName, imgEdit, imgDelete and tvDotco. Each result lands in a local (findViewById, findViewById2 and so on) and is then cast explicitly to TextView or LinearLayout before it is stored in nameView, editButton, deleteButton or dotcoView. These intermediate locals are not used anywhere else, and the casts add nothing, because findViewById is generic over its return type. Its type is inferred from the field being assigned, so the cast happens implicitly at the same point.

Assigning the fields directly is the obvious fix. It keeps the same ids, fields and types, and a view of the wrong type still fails the way it does now. The same cleanup applies to the other adapters with identical patterns: TrailerAdapter, VehicleAdapter, ProductionAdapter, DashboardMenuAdapter2 and both ShiftDetailsReadOnly adapters. A test only needs to confirm that each holder still binds the expected views from its layout.